The two-column category popup in ChaQuiZhiActivity, and the matching one in ChaZhiWeiActivity, keeps its first-level adapter in a field called adapter11. The name says nothing about what the field holds. Readers of either popup have to trace the code to learn that it is the adapter for the top-level group list and that it carries the selected group index. The field should have a name that tells its role, the same in both activities, so the selection logic reads clearly. Behaviour must not change.

In initDialog2, the field adapter11 is a Pop1Adapter built from the first-level datas and gongzhongIndex, then set on list1. Two listeners use it. The list2 click handler reads adapter11.getSelection() to set gongzhongIndex before it resets leibieIndex and leibieid. The list1 click handler calls adapter11.setSelection(index) to highlight the tapped group after it fills list2 with a new PopAdapter. So the field is the adapter for the group column and the source of the chosen group. Its numeric name hides that, and it reads like one of a numbered set.

I'll rename it to groupAdapter. It is a plain rename: the declaration, the construction, the setAdapter call, and both listener uses. ChaZhiWeiActivity has the same field, used the same way for gongzhongPos, so I'm giving it the same name there to keep the two popups parallel. Nothing else in either method changes. That includes the PopAdapter for list2, the index handling, and the PopupWindow sizing. I considered making the field local, but both anonymous listeners capture it, and it may also be read outside initDialog2. I'll keep it a field and check with a project search that no other reference to adapter11 is left.

With no behaviour change there is little new to test. A quick check should show the right row highlighted after tapping a group, and the right group index saved after picking a sub-item, in both activities.